The shopping cart misbehaves in two ways. When a shop's starting price has cents, such as "20.5", the minimum-price notice does not work: parsing it as a whole number fails. When a shop has no starting price, the check that compares it with the subtotal can fail the same way on the empty text. Also, if I tick two goods in one shop and then untick one, the other gets unticked too. A following action on the selection, such as removing the checked goods, then acts on the wrong items. A decimal starting price should display and gate checkout correctly, and unticking one item should leave its neighbours alone.

In the shop adapter's bind, `qisong` is read twice. The visibility check uses `Integer.parseInt(qisong)`, and that throws on "20.5". The subtotal comparison uses `Float.parseFloat(qisong)` with no emptiness guard, so an empty starting price throws there even though the first block tolerates it. I'll switch the first parse to `Float.parseFloat`, because the comparison already treats the value as a float. I'll also guard the comparison with `!CommonUtil.isEmpty(qisong)`, so an empty value falls through to the branch that enables the pay button.

The unticking bug comes from the shop-level `checkAll` box and its listener. When one goods row changes, the callback recomputes `check`, meaning all of the shop's goods are ticked, and calls `viewHolder.checkAll.setChecked(false)`. That fires the `checkAll` listener, which pushes `isChecked` onto every entry of `goodsList`, and so the sibling I still want ticked gets wiped. The model flag is only updated after `setChecked`, so the listener can't tell a programmatic sync from a real tap. I'll move `mDataList.get(i).setCheck(check)` ahead of the `setChecked` call. In the listener I'll return early when `isChecked` already equals `mDataList.get(i).isCheck()`, and otherwise record the new state before cascading to the goods. I'd rather do this than detach and reattach the listener around each programmatic `setChecked`. One equality check covers the goods callback and any other place that syncs the box.

The comment before `setChecked(mDataList.get(i).isCheck())` in bind says no listener fires. That holds for a fresh holder but not a recycled one: the previous bind's listener is still attached and captures a different position. I'll clear it with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one as before. The goods list is built from the same InfoBean objects, so the flags stay consistent with `mDataList`. The cross-shop syncing loop after the check update probably needs a look to confirm it doesn't rely on the old ordering.

A test should set a shop's starting price to "20.5" and assert that `tv_qisong` shows "20.5". It should then tick two of that shop's goods, untick one, and run the delete-selected action from the toolbar. The still-ticked item should leave the backend cart and the unticked line should remain. Before the fix, this would either crash on bind or delete both.